The relationship classes all override loadModelInternal1/loadModelInternal2 with one boolean, but each names it differently: force, orCreate, allowEmpty, defaultValue, orm, reload and others. This hides that the flag means the same thing everywhere. Every override should use one consistent name and matching comments.

In AppointmentAndEquipment both loaders take a flag called force. When it is true they return a fresh Appointment or Equipment without reading the database. Otherwise they query by id1 or id2 and may return null. Sibling classes express the same idea as orCreate, allowEmpty, defaultValue, isNullObject, ignoreRelationship, create and reload. Several of these names suggest the opposite of what happens. "reload" and "force" sound like they do more work, yet the true branch skips loading entirely. The accurate meaning is "lazy: hand back an empty object, don't resolve the id". So I am renaming the parameter to pLazy in every override and rewording the comments to say "when lazy".

This is only a parameter rename. Java matches overrides by signature, not by parameter name, so callers and the base relationship types need no edits. Their declared parameter name probably should be checked for consistency anyway. Behavior stays identical: the true branch still returns a blank instance, and the false branch still queries or builds from the id. Existing tests should keep passing. A test could pin that true yields an empty model and false yields null for a missing id.